The header view holder factory matches on a bare literal 0 for the header row type. Because of that, the type number is duplicated between the items that produce it and the factories that consume it. I want the header type to come from a single shared definition, so the header branch cannot quietly fall out of sync when type numbers change.

Right now HeaderViewHolderFactory.createViewHolder uses a `when` on viewType. Type 0 builds a TitleViewHolder from an inflated TitleItemBinding, and, per the comment, it never reaches the rest of the chain. The number 0 is a magic value, and the only thing tying it to whatever item reports type 0 is convention. Other rows are being moved the same way: ErrorItem now reports its type through the shared view-type definitions in presentation.base instead of the literal 12. So the header branch should read its value from the same package, through ViewType.Header.viewType(), with the comment reworded to say "the header type" rather than "type 0".

I'm keeping the shape of the `when` and the delegation to viewHolderFactoryChain. Only the matched constant changes. HeaderItem probably needs to report the same ViewType.Header value, and that still needs a look. One edge case matters: if ViewType.Header.viewType() isn't a compile-time constant, Kotlin still accepts it as a `when` branch condition, so that is fine. The other factories, such as the resolution one still matching 16, keep their own branches for now. A test should pin down that a HeaderItem's type() equals the value this factory matches, and that the factory returns a TitleViewHolder for it while other types go down the chain.